Banner ads across the app, including the pattern-photo lock screen, pass an unclear `d_2.c` value as their size. Nobody can tell what size that means, and it may not resolve against the real ads SDK. Every banner should ask for the standard banner size, named in readable form.

In `PatternPhotoController.setupListeners`, the banner is built into the `ad_view` FrameLayout with `setAdSize(d_2.c)`, where `d_2` is imported from `com.google.android.gms.ads`. The name says nothing about which size it is. It is probably not part of the public ads API, so the build would depend on whatever happens to supply that class. The fix is to import `com.google.android.gms.ads.AdSize` and pass `AdSize.BANNER`. That keeps the intent as a standard banner and uses the documented constant. The ad unit id from `admob_banner_id` and the `build()` call stay unchanged.

The same `d_2.c` pattern appears in many fragments, controllers and `AppLockScreenActivity`. Some import it and some use the fully qualified name. All of them need the same swap, or the class reference is left dangling somewhere. After that, a search should find no remaining use of `d_2` from the ads package. The build should compile, and a smoke check should show each banner rendering at standard banner size.